The activation request in ActivateTask opens an HttpURLConnection but never releases it after the request finishes or fails. Each activation attempt can leave a connection and its sockets or buffers hanging. Every request should free its connection whether it succeeds, errors out, or fails to parse.

Right now `doInBackground` declares `conn` without a value, then assigns it inside the try from `buildUrl(config, activateType)` and `openConnection()`. It goes on to do the request and read the response. The catch blocks include `JSONException` and at least one other type, and they only print the stack trace. Nothing ever calls `disconnect()`, so the connection is dropped without being closed on every path. That includes the early exits caused by parse errors.

I'll initialize `conn` to null and add a finally block that disconnects it when it is non-null. The null start is needed so the compiler accepts the variable in the finally block. The null check covers the case where `openConnection` itself throws. I'm choosing finally over a `disconnect()` at the end of the success path because that would miss every exception path. Any streams opened inside the try probably still need a look to confirm they are closed as well.

A test should check that `disconnect()` runs both on a normal response and when a JSONException is thrown. It should also check that no exception is raised when `conn` was never assigned.